The more-comments screen for a coach comment still talks to its list adapter, pull-to-refresh layout and request helper through short, meaningless method and class names. It also still imports the refresh layout from the library's old package, while the sibling screens now use the current package and named calls. The screen should build its header-plus-replies list, start its first refresh, toggle load-more and send its requests through the same readable, current APIs as the other screens. Behaviour must not change: same endpoints and parameters, same paging, and the same handling when the layout is already gone.

Today this activity keeps its list adapter in a field typed `e_2`. It registers the two row types with `a(...)`: the `DataBean` header and the `DetailBean` replies. It pushes data by assigning `adapter.zd` and then calling `d.n.a.e.a_2.a(adapter, commentList)`. The refresh layout comes from `com.scwang.smartrefresh.layout`. It is started with `te()`, gets its listener through `a(...)`, and has load-more toggled with `P(nextPage)`. Every request, whether replying, loading replies, liking or deleting, starts from `getHelper().post(...)`. None of these names say what they do, and the other screens being reworked alongside this one have already moved to `com.scwang.smart.refresh.layout.SmartRefreshLayout` with `autoRefresh`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore` and `getHelper().getRequest(...)`. This file is out of step with them.

I want each opaque call mapped onto its named equivalent, not wrapped. The adapter becomes a `MultiTypeAdapter`. Registration goes through `register` for the same two classes and the same binders. The data assignment becomes `setItems(commentList)`, followed by the existing `notifyDataSetChanged()`, and then the post-bind helper is called through `AppUtils.bindItems`. I keep that order exactly, because I don't want to change what the helper sees. `getAdapter` keeps its role but returns the named type, so callers that reach the adapter through it need their types checked.

For the refresh layout I swap the import and the four calls one for one. `autoRefresh()` still runs at the end of view setup. The listener still goes in during `initListeners`. `setEnableLoadMore(nextPage)` stays inside the existing null check on `srlCoachDetailsMoreComment`, because unbind nulls that field and a late response must not touch it. `RefreshListener` is passed to `setOnRefreshLoadMoreListener`, so it probably has to implement the new package's combined refresh/load-more interface. I need to check that in its own file. The same goes for the two binders, which must fit what `MultiTypeAdapter.register` expects.

The request helper call moves from `post` to `getRequest`, matching the other screens. I am not touching the parameter chains (`b(...)`, `request.params.a(...)`), the `f_2` and `d.g.a.k.a_2` casts, the endpoint paths, or the callbacks. Those are outside this step, and renaming them here would widen the change for no gain. What I do need to confirm is that `getRequest` builds the same kind of request for these endpoints that the old call did. The old name suggested a POST, and the server-side endpoints must keep receiving what they expect.

On edge cases, the bind path still throws a `NullPointerException` when `commentList` is null, and the surrounding catch logs it through `Logger.logException`. That flow stays as it is. Paging is also unchanged: `loadReplies` requests the current `page`, and `bindComments` advances it only when `next_page == 1`, which also drives load-more.

A test should pin down four things. The adapter has exactly the header and reply classes registered with their binders. After a bind, the adapter's items are the same list instance as `commentList`, and the post-bind helper ran. Load-more enablement follows `nextPage`, and no call is made once the layout field is null. A first refresh fires on setup. On the request side, it should check that the comment reply, reply list, like and delete endpoints are hit with the same parameter names and values as before: `type` always "1", and the comment-or-reply choice carried in `flag`.